In the approval card list, recycled rows keep leftovers from whatever card they showed before. If a card's app details are not in the cache, its row can still show another app's name and icon. And once a line value has been highlighted in the c_1 color because valueHighlight was 1, that color sticks when the row is reused for a card whose value should not be highlighted. Each card should show only its own state. Missing app details should leave the source name and icon blank, and non-highlighted values should keep their normal layout color.

The adapter recycles convertView through a ViewHolder. In getView it looks up an EappEntity with EappLogic.getInstance().getEappCached(item.agentId, item.corpId). Only when that returns non-null does it set viewHolder.source's text and load the logo into viewHolder.icon. The four key/value lines work the same way. When valueHighlight is 1 the value TextView gets the c_1 color, and otherwise nothing happens. The comments say so outright: the name and icon "are not set", and the color is left "as it is".

These one-sided branches are the cause. A view is written in one case and never reset in the other, so a reused row keeps the text, drawable and text color from its previous card. In a scrolling list this looks like a random wrong app label or a wrongly highlighted value. The delete control does not have this problem, because its comment says every bind resets it to its first state. I want the source, icon and line values to be reset on every bind in the same way.

For the cache miss, the else branch sets source's text to "" and calls icon.setImageDrawable(null). I'm not adding a placeholder drawable, since the current code doesn't suggest one. One thing still needs a look: ImageLoaderManager.displayEapp may load asynchronously. If so, an earlier load could still land in the ImageView after I clear it. Whether the loader cancels or tags by view decides that, so I should check it rather than assume.

For the color, the obvious fix is to set some fixed color resource in the else branch. But I don't know which color each value TextView has in the layout, and it may be a selector. So when the holder is first built, I capture each value view's getTextColors() as a ColorStateList. I add four fields, firstLineValueColor through forthLineValueColor, and restore them in the else branch with setTextColor(ColorStateList). This keeps any state-dependent colors and stays correct if the layout color changes. The capture has to happen right after findViewById and before any highlight is applied, which is the case because it runs only in the convertView == null path. That needs the ColorStateList import. The comments should say the name and icon are cleared and the color is restored.

There are edge cases. A missing valueHighlight field defaults to 0 and now restores the color, as does any value other than 1. Lines that are hidden with GONE are not recolored, but they are fully rebound the next time they become visible, so that's fine. getResources().getColor without a theme is left alone here.

A test should bind a highlighted card and then a non-highlighted one through the same convertView. It should assert that each value's text color goes back to its initial ColorStateList, for each of the four lines. It should also bind a card with a cached eapp and then one with no cache entry, asserting that source's text is empty and the icon's drawable is null.